The ID card presenter's network calls (loading the list and deleting a card) chain calls with unclear one-letter names that are hard to read or maintain. The request should plainly run off the UI thread, deliver results on the main thread, and read like the other presenters.

In `loadIdCardList` and `deleteIdCard`, the observable from `model.fetchIdCardList` or `model.fetchDeleteResult` goes through `.d(g.i.c_2.e())`, `.a(g.a.b.a_2.a())` and `.b(new BaseObserver(...))`. The names are unclear. From their position and the observer passed last, they are probably the usual subscribe-on, observe-on and subscribe steps, but nobody can confirm that by reading them. I want this spelled out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The same rewrite is going into the other presenters (Advice, Upload, Logistics, Ranking and others), so this file should follow that pattern rather than get its own helper or transformer.

The `BaseObserver` bodies stay as they are, and the `false` flag passed with the context stays too. I still need to check that `BaseObserver` is accepted by this `subscribe` overload and that `rxManager.add` accepts what `subscribe` returns; otherwise the build breaks. A test should pin down that the model call runs on an IO scheduler and that `_onNext` runs on the main thread for both methods.